Adding a program to a playlist folder from a list row can crash, and the folder picker misbehaves once the user moves to another activity. A top-level program with no child list, or with no child at position 0, throws as soon as the add-to-playlist action starts, even though the child is never used in that case. The shared picker dialog also stays tied to whichever activity first opened it. Separately, picking the loudest video row can crash when a non-winning row has no media player yet. All three flows should work without crashing.

Right now `selectBookmarkPlayList` reads `getChildList().get(subpos)` for both the program id and the user id right after the row's own ids, before the dialog is set up. The doc comment even says the child list must be non-null and contain subpos when subpos is 0. When subpos is 0 only the row's own `prgId` and `chuserid` matter. So a row with a null or empty child list throws before the dialog opens. I'll compute `subprgId` and `subchuserid` only when subpos is non-zero and leave them null otherwise. I should check that the subpos == 0 branch never reads them. It probably uses `prgId`/`chuserid`, but the rest of the method needs a look to be sure the nulls don't reach a request.

The static `mPlayFolderListDialog` is built once with the first `getActivity()` and reused forever. After that activity is finished, later fragments in a new activity show a dialog whose context is dead. That likely fails with a bad window token, and it also keeps the old activity alive. I considered dropping the static and creating a dialog per call. But the field is protected, and other fragments or code may rely on it, so I'll keep it and recreate it whenever the owning activity changes. I'll remember the owner in a private static `WeakReference<Activity>`. A plain static Activity field would just move the leak. If the weak reference has been cleared, the owner reads as null and won't equal the current activity, so the dialog is rebuilt. If `getActivity()` is itself null (fragment detached), the comparison could match a cleared owner and skip the rebuild. That case existed before too, and I won't widen this change for it. The comment about the dialog's lifetime needs updating as well.

In the loop that picks the winning video row, every other row gets `holder.video.getMediaPlayer().setVolume(0, 0)`. The comment there asserts the player is non-null, but rows that haven't prepared or were already released probably return null. I'll guard only the volume call. `setMute(true)`, the mute icon, `release(true)` and clearing the prepared listener stay as they are, so the visible state is unchanged.

Tests should cover several cases. Calling `selectBookmarkPlayList(pos, 0)` on a row with a null child list should not throw and should still add the parent program. A non-zero subpos should still resolve the child's ids. Opening the picker from a second activity after the first is finished should show a working dialog. Running the loudest-row selection with a non-winning holder whose `getMediaPlayer()` is null should not throw, and that row should still be muted and released.